The digital downloads editor's view model calls the bio site repository with named arguments (`id =` for reading a site, `bioSite =` for saving one). That ties it to the repository's parameter names. Those names are being reworked alongside other view models and tracker calls, so the editor must not depend on them or it will stop building. The wanted outcome is that every read and save of the site in this view model works no matter what the repository's parameters are called. Deleting, saving, updating the link and changing or removing the image must behave exactly as they do now.

Today every action in `DigitalDownloadsViewModel` reads the site with `bioSiteRepository.getBioSite(id = bioSiteId)` and writes it back with `saveBioSite(bioSite = updatedSite)`. The actions are `deleteSection`, `removeImage`, the section save, `updateImage` and the url update. Each action returns early from the coroutine when no site is stored. The logic is fine. The fragile part is the named arguments, which only compile while the repository's single parameters keep exactly those names. The same repository calls are being updated in the other edit view models, such as the template, font, profile and delete-section confirmation screens. So the repository's parameter names are probably changing, and this file has to follow.

I could rename the named arguments to whatever the repository now calls them. But both functions take a single argument, so the label adds nothing a reader needs. Dropping it makes the call sites immune to the next rename as well. Passing `bioSiteId` and `updatedSite` positionally is therefore the smaller and more durable choice. I keep the named arguments on calls with several parameters or where the label carries meaning, such as `updateDigitalDownloadSection(sectionId = sectionId)`, the `copy(...)` builders and the tracker calls, because those are not what breaks.

Nothing about behaviour should move. If `getBioSite` returns null, `return@launch` still skips the save and the tracking. `removeImage` still sets `imageUrl` to null in the state right away, without waiting for the launched save. The section save still clears `urlValidation` before reading the site. The url path still stores the value produced by `ensureProtocol`, marked internal. `updateImage` also saves the site after updating the section. I still need to check that its save call further down gets the same positional treatment, and that no other call in this file names a repository parameter.

For tests, the existing view model tests should pass without edits, and that is the point. I would make sure they pin down a few cases. When the repository returns no site, `deleteSection` neither saves nor calls `userDeletesDigitalDownload`. `removeImage` clears the image in state immediately. A valid url is saved with the protocol added rather than the raw input. A fake repository that records the site passed to `saveBioSite` lets each case check the exact saved content instead of only that a save happened.